The view binding classes across several modules (moment, setting, ke, im, pay, videoplayer, app UI) refer to resources through nested classes named like R$id and R$layout. The source should name resources the ordinary way, R.id and R.layout, from each module's R class. The goal is that these binding sources read and compile like standard Android code that uses module resources. For this moment feedback binding, inflating the layout and looking up the close, content, not_satisfy, satisfy, submit and title views must keep working as before.

Right now MomentPositionMatchFeedbackBinding imports com.vallenix.android.moment.R$id and R$layout as if they were separate top-level types. inflate reads R$layout.moment_position_match_feedback. bind assigns each R$id constant to id before looking up the matching view with ViewFinder2.findViewByIdRecursive. That naming is unusual in Java source. Normally code imports the module's R class and reaches its nested id and layout classes with a dot. Until that is fixed, these references probably don't line up with the R class the Android build creates for the module.

The fix is to import com.vallenix.android.moment.R and write R.layout and R.id. The resource names stay exactly the same, so each id still points to the same view. I'm not changing the control flow. The labeled missingId block, the break when a lookup returns null, and the manual parent.addView when attachToParent is true all stay. One existing edge case remains: addView is called on parent, which is nullable, whenever attachToParent is true. The comment there already says a caller passing true must supply a parent, and I'm not touching that. I could have added single-class imports such as R.id, but importing R alone matches the other binding files.

The same substitution has to happen in the other binding classes that use R$layout: VipMemberItemsBinding, ActionBarItemBinding, the ke and business.ke bindings, ImInputMorePanelItemBinding, FbDefaultAudioViewBinding and PayProductItemsBinding. Each should import its own module's R, and I still need to check that each module's package name matches. A useful test inflates this layout, then calls bind, and confirms that every field is non-null and that no missing-id error is raised.